The test helper's screenshot only captures the activity's main window, so any open dialog or bottom sheet is missing from the PNG. Tests that need to show a sheet over the screen end up hand-rolling bitmap and canvas code. Screenshots should be able to include shown dialogs.

Right now `AppDriver.screenshot(Activity, File)` gets the activity's decor view. It sizes a bitmap to at least 1×1, draws the decor into a canvas and writes a PNG. Dialogs live in their own windows, so they never appear in it. SettingsTest works around this by copying the bitmap, canvas and FileOutputStream steps so it can draw the platform sheet's decor view on the same canvas. That test also skips the `Math.max` guard and never creates the parent directory.

I'll add a trailing `Dialog...` varargs parameter. Existing callers then compile unchanged, and with no dialogs the output is the same as before. I'll keep a single Canvas, draw the activity decor first, then each dialog's decor in the order given, so later dialogs sit on top. Each dialog's decor draws from the canvas origin, with no offset for where the dialog window is placed. A dialog whose `getWindow()` is null would throw, so callers must pass dialogs that are actually shown. SettingsTest then shrinks to one call, and its unused imports go. A test should check that the sheet's pixels show up in the saved image.